The target-tracking settings screen, like its sibling setting screens, drives the loading dialog and error toasts through its own helper names and reads the device directly. Every setting view model should use the shared base view model's single loading/toast path and device accessor, so behaviour stays consistent.

Right now the target-track save call reads `deviceSetting.devID` and goes through `updateLoadingState`. It uses `""` in `onLoading`, `loadingFinished = true` when a response arrives, and `toastText` on a non-zero error. Its siblings have drifted in the same way with different words: `loaded`, `dismiss`, `hideLoading`, and `updateLoadingStatus` with `dismissLoading`. That is one concept behind many names, and it makes the base view model hard to change. I am moving every subclass onto the base `updateBaseUIState` call and the `getDeviceSetting()` accessor. I am not keeping thin per-class wrappers, because those would preserve exactly the drift I want to remove.

The flow itself should not change. The dialog is dismissed first. On error 0 the target-track info is stored and `enabledLiveData3` becomes true. Otherwise it becomes false and the error message is shown as a toast. I still need to check that the toast argument name I pass matches the base signature, since the other classes use both `showToastMsg` and `toastMsg`. A test should pin down three things: loading shows on `onLoading`, success stores the info and enables the switch, and failure disables it and toasts `TPNetworkContext.getErrorMessage(error)`.